When a serialized promoted-content payload carries an unexpected field index, the deserializer throws a generic SerializationException. That is hard to tell apart from other decode failures. Unknown field indices should raise the dedicated unknown-field error. The nullable wrapping for advertiserResult should use the same helper as the other serializers.

Today the AdvertiserResult deserializer reads no elements and throws SerializationException(ri) for any index other than -1. The enclosing deserializer's loop handles 0, ends on -1, and throws the same generic exception for anything else. Callers that want to treat an unknown field separately from a malformed payload cannot do so without inspecting the message. UnknownFieldException is the specific error for exactly this case, so I'll throw it with the offending index at both sites. I'll leave the control flow alone: -1 still ends decoding and index 0 is still read.

childSerializers currently wraps the AdvertiserResult serializer through CommonUtils.nullable. JsonTextData is moving to NullableSerializer2.nullable for its nullable field, so I'll switch this one to match. It should still return a nullable serializer, though I still need to confirm that the new helper behaves the same way. A test should feed an out-of-range index to each decoder and assert that an UnknownFieldException is thrown, and check that a null advertiserResult still round-trips.